CartItemMapper takes its modifier as a MutableStateFlow, but it stores it in a field typed as Modifier. It then passes that field on to ProductDetailCommerceViewModel. The stored type must match what is received and what the view model expects, so the mapper compiles and carries the flow through correctly.

The constructor parameter `modifier` is a MutableStateFlow. Yet the `modifier` field is declared as Modifier. In the mapping function, a local `composeModifier` of type Modifier reads that field and passes it as the last argument to ProductDetailCommerceViewModel. The class comment even says state and modifier arrive as MutableStateFlow but are stored as MutableStateFlow and Modifier. So the field's type disagrees with the value assigned to it. The fix is to make the field MutableStateFlow, give the local in the invoke path the same type, and correct the comment.

I could leave the field as Modifier and unwrap the flow's current value in the constructor. But that would freeze the modifier at construction time and lose updates. It would also probably not match the view model's last parameter, which I still need to check takes a MutableStateFlow. A test should build the mapper with a MutableStateFlow and check that the view model gets that same flow instance.